In a Bluetooth game, once a guest drops and the computer takes their seat, the next round never begins. The host waits for every original guest to report ready before playing the strongest domino, and the replaced guest never does. The remaining guests should be able to replay, with the opening coming once everyone still connected is ready.

Right now readyAndWaitingForFirstPlay increments mNbrPlayerUpdated and plays the strongest domino only when that count equals mBluetoothManager.getNbrClientMax(). That is the number of guests the game started with. After a drop, the seat belongs to the AI, which never sends READY_AND_WAITING_FOR_FIRST_PLAY, so the count stops one short and the round hangs. The count I should compare against is the number of humans still seated minus the host, which is getGameHelper().countNbrHumain() - 1. I prefer this to decrementing some client count on each drop because the seat's player type already says who is human, so there is no second counter to keep in step. I still need to confirm that countNbrHumain counts the host, and that the counter reset between rounds happens somewhere else.

The drop test should pin down the flow. After the computer takes seat 2, the test plays on until the WinDialogFragment appears and clicks replay. Bob should then receive NEW_GAME, send READY_AND_WAITING_FOR_FIRST_PLAY, and receive PLAY_FIRST_DOMINO, and exactly one domino should be on the board. Only after that does Bob drop, and the host leaves.